The account callbacks have misleading names. The one the registration screen uses is named for "check", and its method takes parameters called nickname and email. The forgot-password one is named "feedback". This makes the logon code hard to follow. Rename them to match what they actually do.

RegisterActivity keeps a field of type CheckCallback called registerRequest. RegisterClickListener creates it and calls check(phoneNumber, password, confirmPassword). Inside, check builds a RegisterRequest, so it really is the registration call. Its parameters are still named nickName, password and email, even though callers pass a phone number and a confirmation password. The forgot-password flow has the same problem: SendCodeClickListener uses FeedbackCallback.feedback, which actually builds a ForgetPasswordRequest to send a code.

I will rename the classes to RegisterCallback and ForgetPasswordCallback. The methods become register and sendCode, and the register parameters become account and confirmPassword. I will update the import and field type in RegisterActivity and the call sites in both listeners. I am not adding wrapper classes or keeping the old names as aliases, because that would keep the confusion alive. Behaviour must stay the same: the same request types are built and argument order is unchanged. I still need to search the project for any other uses of the old names. A compile of the logon screens plus a quick register and send-code run should be enough to confirm this.